The click dispatcher for command rows still casts its click argument to the old IrCommand type. The rest of the app now passes IrKey values, the shared key model. Pattern taps and command-list taps should reach their listeners without failing on the type mismatch.

ClickDispatcher2.onClick switches on $type. In case 0 it casts arg to IrCommand and hands it to PatternListener.setListener. In case 1 it casts arg to IrCommand before passing it to the IrCodeAdapter's listener, and the click is dropped when that listener is null. The other code now deals in ru.mineza.ircodefindernec.data.IrKey: the save blocks store IrKey, and the settings tests import it. So the object stored in arg is probably an IrKey, and the old cast would throw at click time or fail to compile against the new listener signatures. The smallest fix is to change only the cast target in both cases and leave the dispatch, the null check and the listener calls as they are.

I still need to check that PatternListener.setListener and CommandClickListener take IrKey now, and that every place that builds ClickDispatcher2 passes an IrKey as arg. A test should tap a row in each mode and assert that the listener receives the same IrKey instance. It should also check that a null adapter listener quietly drops the click.